The patient's document list in the portal does not follow the shipped layout. Entries are identified by their format or class display names, such as "Scanned Documents (PDF)", "Medical Summaries", "XDW workflow document" or "E100", rather than by the document's title. Users cannot tell documents apart at a glance, and they have no title link to open one. Each entry should show its title as a link, followed by type, creation date, author, institution, class, confidentiality, healthcare facility and practice setting. Clicking the title should open the document in the viewer, including a KOS in the XDS-I viewer. The page tests should check this layout and this way of opening documents.

Today the page test finds documents by their format and class texts. It waits for "Scanned Documents (PDF)" and checks for "Medical Summaries", "XDW workflow document" and "E100". It opens documents only through `open`, which clicks the `report-` type icon next to a text. With the shipped layout the list is built around the title, so those texts are no longer what identifies an entry. The workflow, signature, search, unattested, move and viewer tests all rely on them and need new anchors: "Laboratory report", "Discharge summary", "Referral workflow", "EFA consent" and "CT - Knee study".

The layout is the point of the change, so I want one test to read a whole entry cell by cell, not just search the page text. In the document search test I take the last `.hyperlink` whose text is "Laboratory report" and walk up to the element with three rows. I then join its cells with pipes. I expect the title link, the author and the confidentiality in the first row. The type, institution and facility go in the second row, and the creation date, class and practice setting in the third. I match the date loosely as dd.mm.yyyy hh:mm because its exact value depends on when the run submits. To make the author cell meaningful, `submit` gives the lab report a person of "^Berger^Anna^^^Dr.", which should render as "Dr. Berger Anna". I will also update the class Javadoc to list these cells.

I add a small `link(title)` helper next to `open`. It clicks the last visible `.hyperlink` whose text equals the title. Restricting it to visible links matters, because earlier pages may remain in the DOM after `history.back()`. In the viewing test the discharge summary and the lab report are opened from their links. The missing-content case stays on the type icon through `open`, so both routes into the viewer stay covered. The error popup and the "XDSMissingDocument" check are unchanged. The lab report's held Fetch response must still be captured when it opens from its link.

Once the title is shown, the KOS submitted for the XDS-I test needs a real name and type. It is based on the discharge summary data, so otherwise it would read like a summary. I give it the name "CT - Knee study" and the type code 18748-4 "Diagnostic imaging study". It is then listed and opened by that title, and the viewer's document-list popup is found by it. That popup should now show "Discharge summary" and "Laboratory report" for Max instead of the format names.

The signature is listed under its class, "Digital Signature". Its title is the code of its purpose, so I check for 1.2.840.10065.1.12.1.1 rather than "Author's Signature" and "Default Signature Style". The workflow search now waits for "Tele-consultation workflow" and checks that "Referral workflow" appears. It counts the entries by their "Details" links rather than by repeated format text, and it asserts that no "EFA consent" shows up. The report insert page test follows the same scheme: it looks for "Lab results" and "Discharge letter", and it counts workflows by "Referral workflow".

In the format-filter and unattested searches I keep the split on "Document list" so that only the result area is read. The PDF filter should find "Laboratory report" but neither "Discharge summary" nor "Referral workflow". The unattested search should list the lab report without the summary. After a move, Erika's list should show the lab report and no referral workflow. The filter value passed in stays "Scanned Documents (PDF)", since that is still the format code being searched, and the detail page is still expected to show it along with "application/pdf".